The score screen's composable code names its lambda parameters with numbered suffixes: composer2 for the composer and changed2 for the change flags. Each lambda only has one composer in scope, so the numbering suggests a second one that does not exist. It also makes the code harder to read and harder to compare with the other score and reservation screens that are being cleaned up the same way. The composer and flag parameters should have plain names, with the comments updated to match. Behaviour, group structure and every call must stay exactly as they are.

In this file, every nested lambda receives the composer as composer2. That covers the restart callbacks for accessAccompaniesNameItem, scorePlayerItem and accessUserNameItem, and also the compose body of the ScorePlayerItem content. The compose body also takes its flags as changed2. In each of these scopes the suffixed name is the only composer there, and the body of compose uses it dozens of times: for replaceable groups, node creation, the updater, text calls and the closing group sequence. The suffix says nothing useful. I want composer and, where it is safe, changed.

The catch is shadowing. Each restart callback passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) on to the composable, and that changed is the captured outer parameter of the enclosing function. If I renamed the restart lambda's own changed2 to changed, that expression would quietly read the lambda's argument and not the captured value, and restart would send the wrong flags. So in the three restart methods I rename only the composer parameter to composer and leave changed2 as it is. In compose, as far as I can tell, no outer changed is read: the skip check, the 0xb mask and traceEventStart all use the lambda's own flags. That makes renaming changed2 to changed there safe. Before I do it I still need to check that nothing else in that body refers to a captured changed.

I do this as a straight parameter rename and not by adding a local alias or by rewriting the group calls through a helper. The comments in this body say the two row sequences must stay in step, and they also say the nine closing calls must keep their count and order. Any restructuring risks moving a group boundary, and that would shift every later group. A plain rename leaves the call sequence, the group keys such as 693286680, 1136126299 and the per-entry keys, and the 65528 and 16777213 default masks exactly as they are.

The comments have to follow the rename. The one that explains that changed2 is masked with 0xb should now say changed. The odd single-letter references in the comments, such as r(), l(), F(), e and M, are unclear, but they are not parameter names, so I leave them alone. Other files are getting the same treatment. ScoreContentKt and ReservationContentKt rename $composer4 and $changed2 to $composer and $changed, and PlayerSectionKt renames composer2 to composer. Keeping this file consistent with them is part of the point. I need to check the rest of this file for any leftover composer2 or changed2 that should also go, while making sure no restart lambda gets its flags renamed.

There are a few edge cases to verify by reading. Inside compose, the captured locals players, contentUserWidth, contentAccompanyWidth, rowScroll and fontScaling must not collide with the new names, and none of them is called composer or changed. The for loop over playerList.getItems() passes composer into accessUserNameItem and accessAccompaniesNameItem, and it must still pass 0, 0 as flags and defaults.

For tests, the behaviour should not change at all. A compose UI test of ScorePlayerItem should check that the two labels render and that UserScore and AccompanyScore entries produce cells in list order while other entry types produce nothing. An empty list should leave only the two labels. A recomposition test that changes players, or a width, and triggers restart would confirm that the restart path still receives the original flags with bit 0 set. That path is the one a careless rename would break.